On a world whose air is breathable but also carries the immortal bane miasma (for example charon with oxygen released alongside the miasma), the miasma hurts a player standing in a room just as much as one in the open. A room, or a suit that still has air, should shelter the player from the miasma whether or not the surrounding air is breathable, as it already does where the air is not.

In VoidAir, the snapshot's sealed flag is what the bane reads to decide whether to spare a player. The comment says it is wider than "kept" because it also counts a room and a suit with air even while lit. Today it is only set inside one branch, the one that works out kept and the suit's seconds, which is probably the path for places where the air cannot be breathed. When the air is breathable, that branch is skipped and sealed is never set, so it probably stays false and the miasma treats everyone as exposed. The fix is an else branch that sets sealed through the same Rules.sealed, passing false for kept, RealmRooms.inRoom(subject) for the room, and suitSeconds(subject) > 0 for the suit. I reuse Rules.sealed so there stays a single definition of being sheltered, rather than special-casing the bane.

The test should log in two players on a generated charon world after releasing oxygen at 30 and the miasma at 0.01. One player's persistent data gets RealmRooms.KEY_IN_ROOM set to the world's game time on each of 40 ticks. It then checks that the bare player has lost health and the roomed one is at full health. The world's air is reset in a finally block so other tests start clean.